The ad manager tests check that banner placements render a filled ad, but nothing checks that a filled native ad lands in the layout its placement supplies. A native ad could bind into the wrong views or leave its call-to-action button showing, and no test would notice. A test is wanted that pins this binding down.

The existing test turns on placeholder delivery, loads a banner placement and checks that the banner's first child shows the "Ad" text and that the adapter reports itself as shown. The native path works differently. After loading, AdManager.pickAdapter chooses among the "adm_h", "adm_m" and "adm" sources for the "result_native" placement. The adapter then builds its view through getAdView using AdManager.getFactory for that placement. This path has no coverage. My test follows the banner test's pattern: deliver placeholder ads, load "result_native" with one slot, and idle until the listener has counted a load.

I look the views up by R.id.ad_title and R.id.ad_button rather than checking child indices. That way the test pins down binding into the placement's own layout, not the order of children in the layout. The title should read "Ad". The button should be GONE, presumably because a placeholder carries no call to action, though I still need to confirm that in the adapter.

The FrameLayout import and assertNotNull are not used, so I drop them from the imports. No production code needs to change.